The net status reporter still depends on the windmoon library's old collector class and its `collect()` call. The library now exposes network snapshot reading under a different class and method name, so the reporter no longer builds against it. The reporter should use the library's current API and keep feeding the same snapshot extents and offsets into quality assurance as before.

Today `NetStatusReporter` imports `NetStatusCollector`, creates one in its private constructor, and in the periodic runnable calls `collect()` to get a `Snapshot`. It then passes `extentX`, `extentY`, `offsetX` and `offsetY` to `QualityAssurance.addCustomNetWorkParam`. The library has renamed this to `NetworkSpeedReader`, with `readSnapshot()` as the entry point and a nested `Snapshot` type. The fix is a direct swap of the import, the field type, the constructor call and the method call. I keep the field name `mNetStatusCollector` so the null check, the locking around `mLock`, and the other code that touches the field don't change. Renaming the field too would widen the edit for no behaviour gain.

I assume the new `Snapshot` has the same four public fields. That is probably true, but I still need to confirm it in the library, along with whether `readSnapshot()` can return null where `collect()` could not. The code dereferences `result` with no check. Other callers of the old class elsewhere in the project need a look as well. A test should check that a run of the reporter passes the snapshot's four values through to quality assurance unchanged.